Several Robolectric job tests each keep their own copies of the same helpers: a main-looper idle, a poll-until-done wait, a coach login and a member setup. The copies drift apart. For example, the login waits differ from test to test. I want one shared set of these helpers so each test reads only as its scenario.

ScanDialogTest defines a private idleFor(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It needs android.os.Looper, Shadows.shadowOf and java.time.Duration only for that one line. FirmwareUpdateTest and CourseDetailTest carry the same idleFor. They also carry near-copies of login, newPhone and idleUntil that already differ in small ways. I am putting top-level functions in the com.alririx.coach test package, so this test only imports com.alririx.coach.idleFor and drops the private helper and its three now-unused imports. The behaviour stays the same, because the shared idleFor has the same body.

I'm not making a base test class. Top-level functions keep the tests independent and need nothing more than an import. FirmwareUpdateTest keeps its own 20-second idleUntil, because its loop differs from the shared 10-second one. The real check is that deviceIsFoundConnectedAndSwitched still passes with the imported idleFor, and that the other tests still pass once they use the shared login and addMember.